The review-item binding for the word-reading home list, along with its sibling bindings, relies on an unclearly named in-house helper package for its root-binding interface and child-view lookups. These bindings should instead use the standard AndroidX view-binding contract and lookup helper, so they behave like any other view binding and work with code that expects that type. Lookup order, required views, and failure behaviour should stay exactly as they are today.

This binding implements RootBinding and finds each child with ChildViewFinder.findView. The lookups run in field order: bodyLayout, description, iconView, title. An id variable tracks the id currently being looked up, so the error names the first view that is missing. The root is cast to ConstraintLayout only after all four children are found. The unnamed package is the only odd part. AndroidX already provides ViewBinding and ViewBindings.findChildViewById, and those are the types the rest of the stack expects. I don't want to add another adapter layer over the unnamed helpers, because that would keep a second binding interface alive. I'm swapping the two imports, changing the implements clause, and replacing each findView call with findChildViewById. The nesting, the id bookkeeping, the casts and the late root cast stay as they are.

The same swap applies to the head, head-book and timer-dialog bindings. In the answer-listen binding, R$id/R$layout also becomes R and ViewFinder2 is replaced too. Other callers may still reference the unnamed types and need checking. I'm assuming findChildViewById returns null for a missing child, the same as the old helper, so the null-check chain still applies; that needs confirming. A test should bind this layout successfully, then remove each required child in turn and check that the error names that id. It should also check that a non-ConstraintLayout root still throws ClassCastException only once every child has been found.